Session types are passed around as bare integers: 0 for a one-to-one chat, 1 for a group, 2 for the system/notice session. The same literals are repeated wherever a session is looked up, created or checked: the push receiver, the chat screen, group creation, customer service entry points and order confirmation. Nothing stops a lookup using one number while the stored session uses another, and readers have to remember what each number means. The session type should be referred to by a meaningful name everywhere, with unchanged stored values and behaviour.

Today the push receiver looks up sessions with `LiteOrmDBUtil.getSessionInfo(id, type)` and, when none exists, builds a new `SessionInfo` and sets `sessionType` to the same literal. For a new chat message keyed by `fUserId` and for `IM_POKE` the literal is 0. For `IM_GROUP_CALL` it is 1. The `COMPLAINTS` case fetches the session with id -2 and type 2 and hands it to `SystemMessageActivity`. The comments even explain the numbers ("Group chats are looked up and stored with type 1. Single chats use type 0"), which shows the meaning lives only in prose.

That is the actual problem. The query and the insert are separate statements with separate literals, so one typo makes the lookup miss and a duplicate session gets inserted. Nothing in the type system links them. The same pattern repeats in `ChatActivity`, `AddGroupActivity`, `MineFragment`, `ContactsFragment`, `ChoiceUserActivity` and `ConfirmationOrderActivity`. They all follow the same find-or-create idiom or compare `sessionType == 1` to decide group-only behaviour such as the member picker, red packets and number packs.

I'll put named constants on `SessionInfo` itself, `SINGLE`, `GROUP` and `SYSTEM`, holding 0, 1 and 2, and replace the literals at every call site. An enum would read better, but `sessionType` is a persisted int column read through LiteOrm, and `getSessionInfo` takes an int. Switching to an enum would mean a schema or converter change and risk existing rows. Int constants keep the stored values byte-identical, so existing databases need no migration. I'm also not pulling the find-or-create logic into a helper here. Each caller seeds different fields (header, name, an initial message in `ChoiceUserActivity`), and that refactor deserves its own change.

Edge cases are mostly about not changing values by accident. `SYSTEM` must stay 2 so the `COMPLAINTS` lookup still finds the -2 session. The customer service session uses toId -1 with type 0 and must map to `SINGLE`. In `ChatActivity` the screenshot notice sets `messageInfo.type` to 1 or 0 based on whether the session is a group. That is a message type, not a session type, so I'll only replace the session-side comparison and leave the result literals alone. I also need to grep for any remaining `sessionType ==` comparisons or `getSessionInfo(..., n)` calls in files I haven't touched yet, since other files probably use the same pattern. The comments that spell out "type 0/1" can later be reworded to use the names.

A test should pin the constant values to 0, 1 and 2, so a future edit can't silently break compatibility with stored rows. It should also check that a find-or-create round trip through `LiteOrmDBUtil` with `SINGLE` and `GROUP` returns the inserted row rather than creating a second one. Beyond that, behaviour should be unchanged, so the existing flows (group call, poke, complaints, customer service) just need a regression check.